When a scope lambda built by ScreenLambda's five-value constructor, such as the dashboard scaffold body that receives its padding, goes through the composer wrappers, the runtime treats it as a two-argument block. It then gets called without its scope and the body does not render correctly. Scope lambdas should report that they take their scope, and the other variants should keep reporting two arguments.

ScreenLambda implements both ComposableCallback and ComposeLambda3, so ComposerBlocks.wrap sees it as Function2 and Function3 and gives it Wrap23. Wrap23.getArity asks the inner block only if it is a FunctionBase, and otherwise falls back to 2. ScreenLambda declares no arity, so every variant looks like arity 2. The runtime checks that arity before calling, so the scope variants are probably called through the two-argument invoke. I want to move the dashboard onto ScreenContent kind 1, with scope variant 1 building ScreenContent kind 2 for the inner NavHost. That makes this path matter.

I make ScreenLambda a FunctionBase and set a flag in the five-value constructor, so getArity returns 3 for scope lambdas and 2 for the rest. Guessing from the constructor's parameters elsewhere would be fragile. In ComposerBlocks, blocks that are both Function2 and Function3 but not FunctionBase get their own wrapper, so Wrap23 only forwards a declared arity. I still need to check what Wrapper's own getArity returns for that case. A test should show that a wrapped scope ScreenLambda reports 3, that other variants report 2, and that the dashboard body renders inside the scaffold.